When a SIP user resets their password on the forgotten-password screen while the SIP engine is still starting, the app should wait and then open the main screen exactly once, as soon as the engine reports that it has started. Today it can open the main screen twice, which stacks duplicate copies of it. The reset screen should stay open until the engine has started, then close, leaving a single main screen.

In ForgePwdActivity the broadcast receiver acts only on an engine state event whose "started" extra is true. Events without the extra, or with false, leave the screen waiting. When the extra is true, the receiver immediately calls startActivity for MainActivity. It then goes on to store GENERAL_AUTOSTART in the engine's configuration service. Something later on this same path probably also opens MainActivity, which would explain the double launch. I still need to read the rest of that branch to confirm where the second launch comes from.

The fix is to keep one launch and drop the early one in the receiver, so the engine-started path opens the main screen at a single point. I would rather not add a guard flag to suppress the second launch. A flag hides the duplication instead of removing it, and it would need resetting if the screen is reused.

Testing needs the engine in its not-yet-started state. There is no public way to get there, so the test uses reflection to set Engine's private "started" field to false. It then performs the reset: request a code, wait for it on StubServer, and type the new password and the code. After the "找回成功" toast, the screen must not be finishing yet. It should finish only once Engine.start() has run and the main looper is idle. At that point MainActivity must be the started activity, and the next started activity must be null, so exactly one launch happened. Any earlier tests on the reset screen that count started activities may need a second look.